Several screens import resource classes such as IconsR, PlaceholdersR and R from a placeholder `unnamed` package, so those imports cannot resolve and the files do not compile. Each alias should point at the real generated R class that holds the icons, placeholders and strings these screens use.

This checkout success screen currently imports `unnamed.IconsR`, `unnamed.PlaceholdersR` and `unnamed.R`, so none of them resolve. The code refers to resources through these names, for example icons through `IconsR` and placeholder images through `PlaceholdersR`. I want to keep those call sites as they are, so I'll alias the app's generated class: `nl.brisabex.android.R as IconsR`, `nl.brisabex.android.R as PlaceholdersR`, and plain `nl.brisabex.android.R`. This matches what the related files do. FavouriteSellerFeedbackView and the shipping screen alias the same class as `IconsR` and `StringsR`. The bank verification screen instead maps `PaymentR` to `com.evtetec.android.feature.payments.R`.

The `unnamed.Spacing` import stays here and still needs a look, as do the other `unnamed` imports in this module. Aliasing one class three times only works if every resource ID referenced through these names actually exists in `nl.brisabex.android.R`, and I should confirm that before relying on it. The check that matters is the build: the module must compile, with every `IconsR.drawable` and `PlaceholdersR.drawable` reference resolving.